When a timeout is set on the Queue, get() gives up after a single wait. A notify or a spurious wakeup that leaves the queue empty makes it throw well before the timeout has elapsed. It should keep waiting until the full timeout has passed before throwing.

Right now get() in the timeout branch calls wait(timeout) once and throws the RuntimeException if count is still 0. But wait(timeout) can return early. Another consumer may be notified and take the item first, or a spurious wakeup may happen. Either way the caller fails after a fraction of its timeout. The existing comment even says early return is possible, yet the code treats any empty return as a timeout. I'll compute a deadline once, before the loop, from System.currentTimeMillis() plus timeout. On each pass I wait only for the remaining time, and I throw only if the queue is empty and the deadline has passed. Otherwise the loop goes round again. Restarting wait(timeout) on each pass would be simpler, but repeated wakeups could then stretch the total wait with no bound.

Edge case: remaining can be zero or negative. Calling wait(0) would block forever, so I skip the wait in that case, and the deadline check then throws. The deadline is computed even when no timeout is set, which is harmless. A test should notify a waiting getter without adding an item and assert that it keeps waiting until roughly the full timeout. It should also assert that an item arriving within the timeout is returned.